On the photo page, tapping the clear/reset button does nothing. In portrait, once a photo is set with no background colour, the page still offers "choose" instead of "change", unlike landscape. Users should be able to reset, and see the correct button.

The view setup wires btnChooseBg and btnChangeBg to onclickbtnChooseBg, but nothing attaches a listener to R.id.btnClear, so tapping it is a no-op. I'll attach onclickbtnClear there. It is probably already defined in the fragment, but I still need to check what it resets, both the in-memory Utils flags and the saved prefs. The second problem is in the portrait visibility block under !tmpflg. When Utils.isPhotoSet is true, both sub-branches end with btnChooseBg visible and btnChangeBg gone. The comment there even describes this. It contradicts the rule stated near the top of the view setup: with a photo set and no colour, the change button shows.

The fix is narrow. In the branch where a photo is set and ispotraitbgcolorchange is false, I'll swap the visibilities and drop the misleading comment. The colour-set branch keeps the choose button, as the rule says. I'm not restructuring the block. The landscape logic already follows the rule, so duplicating it risks regressions elsewhere. CropActivity.done clears ispotraitbgcolorchange and sets isPhotoSet, so this branch is exactly the state right after a portrait crop. A test should pick from the gallery in portrait, then assert the change button is visible and the choose button is gone. It should also check that clicking btnClear actually resets the page.